Robolectric tests that boot the app's own Application start failing once a second test runs in the same process. The app initialises WorkManager at startup, and WorkManager allows that only once per process. Every test should start from a fresh WorkManager so the test suite runs reliably.

Right now InteractorRulesTest and the other Robolectric tests run under RobolectricTestRunner with the manifest's App as the Application. Robolectric gives each test a new Application but keeps a library's static state across tests. App initialises WorkManager, and WorkManager keeps its singleton in static fields on WorkManagerImpl. When the next test's App initialises it again, it probably finds a leftover instance and fails.

I could avoid App in tests by using a bare Application, but then the tests no longer exercise the real startup. Instead I'll write one shared runner, a subclass of RobolectricTestRunner with its own TestLifecycle. Its afterTest clears sDelegatedInstance and sDefaultInstance by reflection. Those field names belong to WorkManager's internals, so a library upgrade could break this loudly.

Every test class has to switch to the new runner. Otherwise one class still on the old runner leaves the static set for whatever runs next. A test should show that two tests in one class can each start App without error.